Building an attribute update request is inconsistent across the app. One screen passes six positional arguments, including a bare null and false whose meaning is unclear. Other screens use different parameter names for the same fields. We want one clear way to describe an attribute request (key, optional new key, value, value type) used everywhere, so call sites read the same, are hard to get wrong, and the payload the server receives stays unchanged.

In the key-change fragment, both the rename path and the "custom" save path build an AttributeRequest positionally. Per the comment, the arguments are a leading null, the old button name, the changed name (or null on the custom path), false, the JSON-encoded key fields, and "JSON". Elsewhere, callers use type=, attrKey=/valueStr=, or attributeCode=/attributeType= for the same ideas. So the request model is being unified on attributeKey, newAttributeKey, value and valueType, and every caller has to move to it.

Here I switch to named arguments and drop the leading null and the false. That is only correct if the unified class defaults those to null and false. I need to confirm that, and confirm that newAttributeKey defaults to null, so the custom path still sends no new name. The device model's type property is now exposed as iRType instead of IRType. I'll update the "custom" comparison and check that the JSON field name it maps from is unchanged. Otherwise every device would quietly fail that check. AttributeResponse is probably read through properties now rather than getters, which touches AttributeUtils. A test should serialize both requests and assert the exact JSON keys and values the backend expects. That means the old key, the new key (null for custom), the JSON value string, and the "JSON" value type. It should also cover a device whose type is "custom".